The two shared static fields on the main game class are misleadingly named. `startLevel` actually selects the play mode: 1 is the full round, 2 is a single hole and 3 is practice. `timeLimit` actually carries the finished round's stroke total to the high-score entry. Anyone reading the menu, level-loading or high-score code is steered toward the wrong meaning. Rename both fields everywhere, including tests and comments, so the names match what they hold. Behaviour must not change.

In the menu handler, the three main-menu choices store 1, 2 or 3 into `RatsoGolf.startLevel`. Nothing reads that value as a starting hole. `GameLevel.startNextLevel` uses it to choose between the course flow and the tutorial flow, and `LevelLoader` uses it to decide between "practice" and "game" resource files. The menu code also checks for 1 before calling `HighScores.save(false)`. So the field is really a mode selector.

`timeLimit` starts at 800. At the end of hole 18, `GameLevel` overwrites it with `totalScore`. `RatsoGolf` then passes it to `HighScores.qualifies`. The name-entry code passes it to `HighScores.addScore` and resets it to 800. No timing is involved; the field is the round total. I'm renaming them `playMode` and `roundTotal`. A bigger refactor, such as introducing mode constants, would touch the resume logic in `startNextLevel`, and I want this change to be purely mechanical.

Every reference has to move together: the field declarations in `RatsoGolf`, every read and write in this screen, `GameLevel` and `LevelLoader`, and the comments that name the old fields, including the one above the name-entry block. The setup lines in `BallControllerTest` and `LevelLoaderTest`, and the final assertion in `FullGameEndTest`, also need updating. The initial values of 1 and 800 stay as they are. The existing full-game test already pins the behaviour: the round total lands in the high-score table and the field resets to 800 afterwards. That, plus a clean compile, should confirm nothing else referenced the old names.